In ValueTracker, the string helpers (encodeString, lengthOf, and the method that turns a ShortString back into a Java String) store each result in a local variable only to return it on the next line. This adds noise to simple code. I want them to return the value directly, with behaviour unchanged.

Three helpers in ValueTracker follow the same pattern. encodeString builds a char buffer, writes a terminating zero into the last slot, assigns new ShortString(data) to a local `result`, and returns that. lengthOf scans for the terminating character with an empty loop body, copies `i` into `result`, and returns it. The conversion back to a Java String copies `count` chars into an array, builds `s = new String(chars)`, and returns `s`. None of these locals is read anywhere else, so they only add declarations and lines. I am doing this as part of a wider naming and readability pass across the project.

The fix is to return the expression itself and drop the unused declarations. The loop counters and the `count` value stay as they are. I am not restructuring the loops, because that could change how the terminator and length are handled. Behaviour, including the zero terminator and the length bound, does not change. Existing round-trip tests of encode, length and decode should still pass. If none exist, a test that encodes a string, checks lengthOf, and decodes it back is enough.